In this relationship visualizer, a few local names break the Java naming conventions used elsewhere or say nothing about what they hold. In followLink there is a capitalised local `RelationName`, and addObserver takes a one-letter parameter `f`. They should be renamed to clear camelCase names so the code is easier to read. Behaviour must stay exactly the same.

In followLink, the text taken from mComboBox goes into a local called `RelationName`. Its capital letter makes it look like a type or a field. The code then loops over mClass.getRelations() and compares each relation's name to that value, and calls selectNode on the match. addObserver just passes its parameter `f` on to mAdapter.addObserver. Neither name is wrong, but both read badly. I'll rename them to `relationName` and `observer`. Sibling classes are being cleaned up the same way, with `o` becoming `attribute` and `e` becoming `editor`.

These are purely local renames. No public signature changes in any way callers can see, since Java parameter names are not part of the method's identity. So nothing outside these methods needs updating. I only need to make sure every use inside each method is renamed and no other name is shadowed by mistake. There is no new logic to test. The existing behaviour is what has to hold: followLink still selects the relation whose name matches the combo box text, and observers are still registered with the adapter.